When a book's config leaves the last content chapter name empty, the walk that computes the content end page never stops cleanly, because no chapter name ever equals it. An empty name should mean "count through to the end of the book", giving a valid contentEndPage.

Right now the do-while loop that computes contentEndPage keeps adding each chapter's page count to countPages. It stops only when the lowercased chapterName equals the lowercased epubConfigModel.lastChapterName. If that config value is empty and the chapters run out, the name the loop reads is probably null. Null never equals an empty string, so the loop keeps going past the last chapter. That likely ends in the forced getChapterPageCount call failing, or in a runaway loop.

I'll add a second exit to the loop condition: stop when chapterName is null or empty, and otherwise keep the existing case-insensitive compare. This handles the end of the book without adding a special branch for an empty lastChapterName. I'll also update the doc comment to say that an empty name means the end of the book.

There is one edge case. A real chapter in the middle of the book with an empty name would now end the walk early. I should check how chapter names are read to be sure that can't happen. A test should pin down that an empty lastChapterName gives contentEndPage equal to the sum of all page counts, with contentEndPageChapterIndex one past the last chapter that was read. A second test should confirm the existing example still works: page counts [2, 5, 7, 3] with the first content chapter at index 1 and the last at index 2 should still give contentEndPage 14.